The command dispatcher allocates its listener table with a hard-coded size instead of the configured maximum listener index. Every loop that registers, dispatches to or removes listeners runs up to that configured maximum. If the maximum is raised, those loops run past the end of the table and fail. If it is lowered, slots are allocated that nothing ever uses. The table size should follow the configured limit so the limit can change without breaking the dispatcher. Redundant casts and unused locals in this class should also go, to make it easier to read.

Right now `__init` builds `listeners` as `new NamedCommand[10+1]`. The loops in the listener methods run `i` from 0 through `__globalContext.Visuelembase.Constants.maxListenerIndex` inclusive and index `listeners[i-0]`. These agree only while that constant happens to be 10. If it goes above 10, registration, broadcast and removal would throw index-out-of-range errors. If it goes below 10, the upper slots exist but no loop ever reaches them. The fix is to size the array as `maxListenerIndex+1`, which is exactly the inclusive range the loops walk, and `__init` already has `__globalContext` in hand. I could instead rewrite every loop to use `listeners.length`. But the constant is the declared contract for this table, and the same approach (sizing a buffer from a global constant rather than a literal) fits a buffer sized the same way elsewhere. So I'd rather the allocation follow the constant than scatter a second source of truth.

`__MOVE` copies `listeners` with `__ArrayCopy.__MOVE` into `this.listeners`. Both arrays come from `__init`, so they should still be the same length after this. I still need to check that nothing else builds a `CommandDispatcher` listener array by another path with the old literal size.

While I'm in here I want to strip the noise. That means the `(Command [])` and `(short)` casts on assignments to `handlers` and `handlerCount`, the `(int)0` initialisers, and the `long result` locals in the broadcast method and the indexed-handler method. That last method doesn't keep its `result`. For the broadcast method I should check that `result` isn't read further down. Dropping the casts in the handler-setting method only compiles if `count` is already a `short` and `commands` already a `Command[]`, so I need to confirm those parameter types. The `(short)0` in the `index >= (short)0` comparison and `(long)0` initialisers on locals that are still used can stay. None of this cleanup should change behaviour. The listener array size is the only behavioural change in this class.

A test should vary `maxListenerIndex`, covering a value above 10 and one below. It should register listeners until every slot is full and confirm the next registration is refused cleanly, not with an exception. It should also broadcast to all of them and remove one from the last index. A move between two dispatchers should keep all listeners intact. Handler dispatch by index should still reject negative indices and indices at or beyond `handlerCount`.